The tracing callback interface is named `ValueCallback2`. The name says nothing about what it belongs to, and the "2" suffix makes it look like a throwaway copy of some other `ValueCallback`. Every Kotlin and Java class that receives tracing results implements it, so the unclear name spreads across the monitor code and the resource-perf code. I want it renamed to `SparkValueCallback`, since integrators must implement it by that name. Behaviour must not change: same single `onReceiveValue` method, and same null-on-disabled semantics.

Today `SparkTracing` exposes `getLatestContextId`, `getContextProperties`, `getPropertiesAsync` and `getAssociatedContextIds`, and each takes a `ValueCallback2`. When tracing is disabled, or when `getContextProperties` gets a null id, the callback fires synchronously with null. Otherwise the call is dispatched, and the handler later casts the argument back to `ValueCallback2` before calling the engine. `Compute` goes through the same cast path. The interface itself is a one-method Java interface in the `spark_tracing` package.

The problem is only the name, so I rename the interface in place to `SparkValueCallback` and change every reference. Other options would be a Kotlin typealias, or keeping the old interface as a deprecated subtype. A typealias does nothing for the Java implementers such as `PageInfoCallback` and `MonitorPropertyCallback`. Keeping two interfaces would not trip the hard `as` casts in the dispatch handler here. An object that only implements the old type would still pass those casts, because as a subtype it is also a `SparkValueCallback`. A single type, renamed everywhere, keeps the compiler as the check.

The casts also set the scope of the change. In `SparkTracing` the handler for `Compute`, `GetProperties`, `GetLatestContextId`, `GetContextProperties` and `GetAssociatedContextIds` must cast to the new type. The four public method signatures change too. `MethodCallTask` uses `as?` with an early return. There, a missed implementer would not crash; its callback would simply never be called. That is the edge case I care about most. I need to search for every implementer and every anonymous object: `ChildIdsReceiver`, `PropertyDispatcher`, `SubresourceCallback`, the callback in `PageSession.getUrl`, and `SparkTraceSpan.getProperty`. The engine methods that `SparkTracing` calls (`compute`, `getPropertiesAsync`, `getLatestContextId` and the others) take the callback as a parameter. Their declarations probably need the same rename, and I still need to check them. The places where the callback appears without type arguments keep that form; I am only changing the name.

Beyond those files, anything outside this module that imports `ValueCallback2` will break at compile time. That is acceptable, but it is a source-incompatible change for integrators and belongs in release notes. Comments like "Receives the value for the key, or null when tracing is disabled" stay accurate and need no edits.

A test should check the disabled path. With tracing off, each of the four public methods must call `onReceiveValue(null)` synchronously on a `SparkValueCallback`. With tracing on, the same callback instance must reach the engine through dispatch without a cast failure. A `MethodCallTask` test for `GET_PROPERTIES` should confirm that a `SparkValueCallback` implementation is actually invoked with a non-null map, not silently skipped by the `as?` guard.